Several server classes, ServerConfig among them, obtain their own Class object by looking up a hard-coded fully qualified name string through a hand-written helper and caching it in a static field. This is verbose and easy to break: renaming or moving a class leaves a stale string that fails only at runtime. Each class should refer to itself directly, with logging, resource loading and configuration unchanged.

In ServerConfig the initialization code needs the class three times: for getResource("log4j.config"), for Logger.getLogger, and for getResourceAsStream("torfuserver.properties"). Each use repeats the expression that checks configClass for null and otherwise calls classForName("de.ixmeto.server.ServerConfig"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names the class itself, so the lookup can only fail if someone renames or moves the class and forgets the literal. The compiler would not notice that. A class literal gives the same Class object, is checked at compile time, and needs no cache field and no helper. So I replace all three uses with ServerConfig.class and delete both classForName and configClass. I keep the rest as it is: the fallback to BasicConfigurator when the config URL is null, the Properties backed by System.getProperties(), and the warning when the properties stream is null.

The same idiom appears in ErrorMessages, Parser, Game, PlayerConnection and MessageHandler, where the last one uses it on Konstanten, and Spiel calls the helper without a cache field. I change them together so no copy of the helper is left behind. In ErrorMessages the logger must still be declared above the static block, so I keep it there and simplify its comment. Before removing each classForName and cache field, I should search for other callers, since both are package-visible. A test should check that ServerConfig's logger has the ServerConfig class name and that both resources still resolve relative to the class.